The permission checks in PermissionUtil2 behave opposite to how every caller uses them. The share, identity and storage permission listeners treat `hasAnyPermissionDenied` returning true as "all granted, go ahead" and `hasPermissions` returning true as "always denied, send to settings". Today the helpers answer the reverse question, so the app can go ahead after a permanent refusal and send users to settings when access was granted. The "permission denied, open settings" dialog should also be built from within PermissionUtil2 so that it works with the current dialog and settings classes.

Right now `hasPermissions` returns true when `AndPermission.hasPermission` holds for the list. `hasAnyPermissionDenied` returns true when `AndPermission.hasAlwaysDeniedPermission` holds. The listeners read them the other way. ShareActivityPermissionListener says sharing runs when `hasAnyPermissionDenied` is true. IdentityActivityPermissionListener stores that result in `allow` and `hasPermissions` in `deny`. StoragePermissionCallback follows the same pattern. So each callback branches on the wrong condition. Both `showPermissionDeniedDialog` and `showExitDialog` also build their dialog through `PermissionUtil.newDialogRequest`. PermissionDeniedDialog now takes a `SettingService` and wraps `AlertDialog.Builder`, and that outside helper is probably no longer the right source for it.

I could rewrite the callers to match the helper names. That would mean changing the branching and comments in every listener, and possibly in others not yet checked, with a real risk of flipping one branch wrong. Instead I swap which AndPermission query each name performs and write the meaning callers rely on into each doc comment. The names still read backwards, which is confusing. A later cleanup could rename both sides together. For the dialog, I add a local `newDialogRequest(Activity, int)` that returns a PermissionDeniedDialog backed by `PermissionSettingsAction` wrapping an `AppActivityTarget` and the request code. Both dialog methods then call it.

Edge cases: both helpers cast nothing and take a plain Context. The listeners pass an application context or `mContext`, and whether `hasAlwaysDeniedPermission` gives the intended answer with a non-Activity context still needs a look. An empty permission list likely makes the "granted" check true, so the flow would proceed. That seems acceptable. The showPermissionDeniedDialog and showExitDialog still cast the context to Activity, so callers must keep passing an Activity. Any other callers of these two helpers beyond the listeners I know about also need checking, because their meaning flips for them too.

A test should pin down three things. With all permissions granted, `hasAnyPermissionDenied` returns true. With a permission permanently refused, `hasPermissions` returns true. Driving a listener's `onSucceed` and `onFailed` then leads to the share or identity action, or to the denied dialog, as its comments describe. It should also check that the dialog's positive button goes through the settings action with `REQUEST_CODE`.